The data model classes such as ItemStyle, ColorSet, UnitSettings and ComponentUnit build and read their JSON through an unclear single-letter class `c` with methods like `g`, `a` and `h`. This makes the serialization code hard to read and maintain. They should use the standard org.json types and their clearly named methods, with the same keys and the same behaviour as today.

ItemStyle takes a `c` and reads "fill" and "stroke" with `g`, each call wrapped in its own try/catch. That means a missing key probably throws and leaves the field null. "shadow" is read with `a(key, "")`, which acts as a lookup with a default. `toJson` builds a new `c` and writes three keys with `a(key, value)`. I map `g` to `getString`, the defaulting `a` to `optString`, and the writing `a` to `put`. Using the same mapping as in the sibling classes keeps call sites working, since ColorSet passes the result of `getJSONObject("global")` and each items entry straight into this constructor.

I don't add a null check on shadowColor. The caller controls what goes in, and the change should not alter behaviour. `put` with a null value removes the key rather than storing it. That probably matches the old behaviour, but it still needs a look. A round-trip test should check that fill, stroke and shadow survive `toJson` and then the constructor. It should also check that a missing "shadow" gives "" and a missing "fill" leaves fillColor null.